When the testing screen is recreated after a process kill or configuration change, it comes back in a broken state. Whether the test was opened from the schedule is lost, the exam start information is lost, and any answers the user has already entered vanish. For exams, the presenter also no longer knows the exam start details after restoration. The restored screen should behave exactly like the original one: same schedule origin, same exam start context, and the user's in-progress answers still filled in. This matters because users lose work and exam state simply by rotating the device or switching apps.

Right now onSaveInstanceState writes a set of fields such as mExam, contentType and slotId, but not isFromSchedule or examStart. Its own doc comment admits that a restored instance ends up with false and null for those two. getSavedInstanceState already reads examStart under EXAM_START, but since nothing writes it, the read always yields null. isFromSchedule is never read back at all. The formAnswer map, which holds what the user has answered so far, is not persisted either. After recreation the activity therefore loses its schedule origin, its exam start, and the user's answers.

The fix is to write isFromSchedule, examStart and formAnswer in onSaveInstanceState and read them back on restore. isFromSchedule can reuse the existing EXTRAS_IS_FROM_SCHEDULE key, and examStart keeps EXAM_START. formAnswer needs a new key. It is a HashMap<String, Any>, so I store it with putSerializable and read it back with a safe cast plus an unchecked-cast suppression. A failed cast then simply leaves the map empty instead of crashing.

On the restore branch of onCreate I copy the saved answers into the existing formAnswer with putAll rather than replacing the field, because formAnswer is probably a val that other code already references.

The non-restore path feeds examStart to the presenter for exams, and a rebuilt presenter would otherwise not have it. So when contentType is "exam.exam" and examStart is non-null, I call presenter.setExamStart before presenter.setSection. It probably has to come before the section, so any timing logic set up with the section sees the exam start.

There are edge cases to keep in mind. examStart may legitimately be null, and putParcelable accepts null. The values inside formAnswer must themselves be serializable, or saving throws, so I need to check what types the answer views put into the map. Restoring the answers into the map alone may not refresh widgets that bindUI or setSection already drew, which still needs a look.

I also update the doc comment on onSaveInstanceState to describe what it now writes. A test should recreate the activity with an exam and check three things: isFromSchedule survives, the presenter receives the same examStart, and formAnswer holds the earlier entries.